The supply detail screen cannot cope when a supply's low heat value (dwfrl) is plain text rather than a number, such as "无". That text is shorter than the unit the screen expects. The screen should show the value exactly as given, so such supplies can still be opened and read.

The detail screen builds its index rows in supply_detail_index_linearLayout, and the first row is the low heat value: label, basis, then the value. The value probably goes through formatting that assumes a number followed by a unit. It likely strips the unit by position or parses the number. A one-character value like "无" is shorter than the unit, so cutting it by length probably throws or mangles it, and parsing it fails. I want a guard on that path rather than a broad exception catch. The code should strip the unit only when the value really ends with it and is long enough. It should treat the value as a number only when it parses. In every other case it shows the raw text. Hiding the row would lose information the seller typed.

Edge cases need a look too: an empty string, a value that is only the unit, and ordinary numeric values, which must keep their current formatting. The other index rows may share the same helper, so I'll check them as well. The test should set dwfrl to "无" on supply 8 in the stored data and load its detail. It then asserts that the first child of the index layout reads "低位发热量(Qnet) 收到基(ar) 无".